In the account screen's click handling, the same slide-down animation on the photo action sheet is stored under a different local name in each branch. The names are bottomUp, btnOpenCam, btnOpengal and btnCancel. bottomUp is actively misleading because it holds R.anim.bottom_down, and the others describe the button rather than the animation. This makes the dismiss code harder to read and to compare across branches. I'd like each dismissal to use one consistent, accurate name for the slide-down animation. Behaviour must stay exactly the same: same animation, same visibility change, same flag handling.

In onClick, several branches dismiss action_sheet the same way. Each loads R.anim.bottom_down with AnimationUtils.loadAnimation, starts it on action_sheet, and sets the sheet to View.GONE. These branches are the else of the toggle, the camera path after both permission checks pass, the gallery path after the WRITE_EXTERNAL_STORAGE check, and btncancel. Each branch then sets flag to true. Only the local variable name differs between them. In the toggle branch it is called bottomUp even though it loads bottom_down, which probably looks like a copy-paste slip from the branch that shows the sheet. The camera, gallery and cancel branches name it after the button that was tapped.

I'll rename all four to bottomDown, matching the resource they load. One option the repetition suggests is pulling the three lines into a small helper that hides the sheet. That would change the structure, not just the naming, and the branches differ in what follows (flag handling, the submit button comment on cancel). So I'm keeping this to a pure rename and leaving any extraction for later. Each variable is block-scoped within its own branch, so reusing the name bottomDown in every branch causes no conflict. I'll also check that no outer variable in onClick is already named bottomDown, or the compiler will reject the redeclaration.

Nothing else in the file needs to change. The resource ids, the permission checks, the request code 700 dialog and the visibility calls all stay untouched. The branch that shows the sheet, with whatever it names its animation, is left as it is. There's no behaviour to pin down with a new test. Checking that it compiles, and a quick manual pass that tapping camera, gallery and cancel still slides the sheet down and hides it, is enough.